The card-limits journey test opens the monthly limit editor by tapping a view ID, "linearSpendingLimits", rather than the words a user actually taps. It also never checks what the limits page and the editor show. The test should open the editor through "Change spending limits". It should confirm that the page's "My spending limit" title sits above the limit block and that the editor starts on the current 5000.00 limit.

At the moment the test waits for #textLimit after it opens the spending limit page and discards the screen. Later it reaches the editor with tap("linearSpendingLimits"). That ties the test to a layout ID and would still pass if the user-facing wording changed or moved. I want the journey to follow what a person sees. The limit's words live in the block that opens the editor, so tapping "Change spending limits" both proves the text is there and proves it is tappable. I'll also keep the screen dump returned by waitFor("#textLimit") and assert that the #textTitle "My spending limit" entry appears before #textLimit. I use indexOf with an `in 0 until` range so that a missing title, which gives -1, fails the check instead of passing.

After the tap I'll wait for #buttonAddLimit. The editor should open prefilled, so I'll check that #editInput shows the field "5000.00", which matches the "710.58 of 5000.00" label tapped earlier. The rest of the journey stays as it is: the 25000 entry, the "Enter a valid limit" toast, and the lower limit that is accepted. I'll also update the class comment to name the "Change spending limits" entry point.